The review video player's loading spinner, and the download-style indicator it sometimes uses, are wired up through library classes and methods whose names say nothing: a drawable type called `b_2` in an `e` package, a one-letter method that sets its colour, and one-letter calls for starting and resetting the indicator. Nobody can tell what the code does without digging into the libraries, and it is tied to those odd names staying put. I want the player to use the libraries' readable public API instead. The visible behaviour must stay exactly the same: a white spinner while preparing, stopped on play or pause.

The player keeps a `loadingDrawable` field typed as `com.github.ybq.android.spinkit.e.b_2`. During setup it builds one, gives it bounds of 0, 0, 100, 100, calls `b(Color.WHITE)` (probably the colour setter), and puts it into `mLoadingProgressBar` cast to `ImageView`. In `changeUiToPreparingShow`, if the loading view is an `ENDownloadView` whose `getCurrentState()` is 0, it calls `c()`, which is probably the start of its animation. `changeUiToPlayingShow` and `changeUiToPauseShow` call `b()` on it, probably a reset, and then `loadingDrawable.stop()`. Why these types and methods have such names is unclear. The names hide intent, and a library update could break them without warning.

I'll map each one to the named equivalent in the public API: SpinKit's `style.Circle` for the drawable, `setColor` for the tint, and `start()` and `reset()` on `ENDownloadView`. The other route would be to wrap the opaque calls in private helpers with good names. But that keeps the hidden dependency and only moves it somewhere else. Before switching, I need to check that each new name really matches the old behaviour. In particular, `Circle` has to be the same spinner style, and `reset()`, not some other method, has to be what returns the indicator to idle. I'll keep the bounds, the white colour, the state-0 guard, and the order of reset then `stop()` unchanged.

The same clean-up belongs in the adapter that uses this player. Its callback subclass has one-letter override names that should become the named prepare, prepared and auto-complete callbacks. Its margin code calls a picture library's helper and should use our own dp-to-px utility. The existing `ImageView` cast still needs a look when the layout supplies an `ENDownloadView`. A test should check three things: preparing starts the indicator only when its state is 0; playing and pause both reset it and stop the drawable; and the drawable is white at 100 by 100.